The screen methods across the game are named paint2, keyPressed2 and keyReleased2. The "2" suffix has no clear meaning and makes the code harder to read. They should read paint, keyPressed and keyReleased everywhere, with behaviour unchanged.

Every screen implements the Screen interface, whose methods are paint2, keyPressed2 and keyReleased2, while update has no suffix. PlayerController follows the same naming because it also implements Screen: GameScene calls player.paint2 and forwards key events to player.keyPressed2 and keyReleased2, and PlayerController in turn calls overlay.paint2. The suffix is unclear and inconsistent, so I will rename all of these to paint, keyPressed and keyReleased. Only the names change, not the bodies.

The rename has to happen everywhere at once, or the code will not compile. That means the interface, every implementor (LevelIntroScreen, PauseMenu, HelpScreen and the rest), GameScene's delegation, and the overlay type's paint method. Whatever canvas dispatches to the current Screen probably calls the old names too and needs a look. Watch for a Canvas subclass that implements Screen: it would now override Canvas.paint and keyPressed, which changes how calls are dispatched. A test should confirm the project compiles and that key presses still reach PlayerController through GameScene.